ILoyaltyCardTemplateInteractor has no members; it is a bare marker that DiscountCardTemplateInteractor implements. Anyone holding the interface type cannot fetch card templates or operator flavours without knowing the concrete class, which defeats the point of depending on an abstraction and makes presenters and orchestrators hard to fake in tests. The interface should declare the template-fetching operations the interactor already provides: single template by code, all templates, ordered templates and operator flavours. Callers such as the loyalty card picker presenter and the passenger details orchestrator should use them through the interface with the same behaviour as today.

DiscountCardTemplateInteractor implements ILoyaltyCardTemplateInteractor, but the interface is empty, so getCardTemplate, getDiscountCardTemplates, getOperatorFlavours and getOrderedDiscountCardTemplates are plain public functions on the class. Callers reach them with property syntax such as orderedDiscountCardTemplates, operatorFlavours and discountCardTemplates. That works only while the dependency is typed as the concrete class.

I'll put the four signatures on the interface exactly as they exist now, returning rx Single. The interface then needs imports for rx.Single, LoyaltyCardTemplateDomain and OperatorFlavoursDomain. The class marks each method override and keeps its bodies unchanged. I'm not reshaping anything, such as switching to coroutines or making getOperatorFlavours non-null. When the discountCardOperatorFlavours experiment is off, the class emits null, and the existing comment says callers must handle that. So the interface has to keep Single<OperatorFlavoursDomain?> so the contract states the nullability. I'll also drop the "marker interface" wording from the KDoc, since it will no longer be true.

Once calls go through the interface, property-style access to these getters probably stops compiling wherever the field is typed as the interface. So LoyaltyCardPickerFragmentPresenter moves to getOrderedDiscountCardTemplates() and getOperatorFlavours(). PassengerDetailsOrchestrator moves to getDiscountCardTemplates() in both getPassengers and createPassengers. Other call sites still need a look.

Tests should pin down that the presenter and the orchestrator work against a fake of the interface. The flavours path should emit null when the experiment flag is off. getPassengers and createPassengers should feed the fetched templates into apiInteractor and cache its result only on success.